The rank-complete activity's data binding config passes its listeners, click proxy and page adapter under variable ids that don't match the ones the regenerated binding classes now expect. As a result, tab selection, page changes, clicks and the ViewPager adapter never reach the layout. Each parameter should be registered under the id the binding actually reads, so the screen works again.

Right now NovelRankCompleteActivity registers itself as tabListener and defaultPageCallback, an OnPageChangeCallbackListener as pageChangeCallback, the ClickProxy as clickProxy and the page adapter as adapter. The binder mapper is being regenerated with many module layouts added, including the rank-complete activity binding. The sibling bindings have also moved to different ids. For example, the tag-content binding exposes the click proxy under VIEW_MODEL, the adapter under ITEM_BINDING and the activity under PAGE. So I expect the rank-complete binding likewise reads activity, pageListener, VIEW_MODEL, ITEM_BINDING and rankActivity. Setting a variable under an id the binding does not declare is probably ignored, which would leave those fields null silently rather than failing.

I'm keeping the existing object wiring: the activity still goes in twice, under activity and rankActivity, and ClickProxy is still assigned to the field inline. Only the ids change. The states still have to be set by initViewModel before this runs. The sibling activity and fragments already have the same remapping. A test should inflate the layout and check that tab selection, page swipes and clicks reach the activity and that the ViewPager receives the adapter.